The app's application class currently sets up only Parse, an automatic user and the OTA database manager. The box (P2P cloud) part of the app never gets its own start-up run, so features that depend on it are not initialised. The application should perform the box part's start-up before its own setup.

Right now KalayHomeApplication extends Android's Application directly. Its setup covers the Parse client, an automatic ParseUser and the OTADBManager, and nothing in it triggers the P2P cloud side. The box part already has its own application-level class, P2PCloud, which probably does its start-up in its lifecycle hooks. Android allows only one application class per app, so the two cannot both be registered. Rather than copying P2PCloud's start-up into this class, I make KalayHomeApplication extend P2PCloud and drop the plain Application import. The start-up logic then stays in one place.

As a result, onCreate (and any other overridden lifecycle method here) has to call super first, so that P2PCloud's start-up runs before the Parse and OTA setup. That call still needs checking, and so do the manifest and any casts to P2PCloud elsewhere. A test should confirm that both the P2P cloud start-up and the Parse/OTA setup have run when the app launches.